The sealed result type that API and repository calls return is getting a clearer name: Result2 is becoming CallResult. Every caller that matches on its Success and Failure cases should use the new name so the code keeps compiling and reads consistently. The category-status check in CategoryUpdateMiddleware is one of those callers.

In requestCategoryStatus, the code switches on the result of statusRepository.getEuUserStatus() with the Result2.Success and Result2.Failure branches. Once the type is called CallResult, those references no longer resolve. The fix is to change the branch names only. The Success branch still reads professionalRequestStatus and checks the in-progress values. The Failure branch still turns result.error into a sealed error through CoreRequestHelperKt.asSealedError and shows it with errorNotifier before returning an action. The comment about not reporting the error again stays accurate.

I could keep a typealias for Result2 to shrink the change. However, I would rather rename every call site so the old name disappears completely. The same rename is needed across the other middlewares, StateRepository and MailClickTracker, and probably in further files too. The imports for CallResult need a look. Behaviour is unchanged.